The voice player button labels its playback states wrongly. Whenever audio actually starts, whether after a download finishes, on a fresh play, or on resume, the button is put into a state named "loading", and the value for 1 is named "prepared". This makes the state logic hard to follow and easy to misuse. Each state's name should match what the player is actually doing.

Today `PlayerButton` has two state constants, `statePrepared` with value 1 and `stateLoading` with value 2, plus `currentStat` starting at 0. Every place that begins playback calls `setCurrentStat(stateLoading)`. That happens in `onDownloadResult` when the result is 100, in the play branch before the `MediaPlayer` is created or started, and in `resume()`. So value 2 really means "playing", not "loading". I want to rename the constants to describe what the code does: 1 becomes `stateLoading` and 2 becomes `statePlaying`, and the playback call sites switch to `statePlaying`.

Because those call sites still pass 2, whatever `setCurrentStat` and any checks on `currentStat` do for them stays the same. The risk is elsewhere. Any other reference to `stateLoading`, probably where a download starts, now resolves to 1 instead of 2. Any leftover use of `statePrepared` would no longer compile. I still need to look at `setCurrentStat` and every comparison against these constants to confirm that 1 really matches the loading or download phase. A test should check that the state is 2 during playback after download, on fresh play, and on resume, and that the download phase reports the loading value.